The team-remind repository, like the memo, holiday, meeting and calendar repositories, talks to RxJava through single-letter names: it imports o, p and q from io.reactivex and calls emitter.a(...) and o.a(...). Nobody can tell from reading it what is emitted, completed or failed. It should use RxJava's real public API names while keeping the same behaviour. Callers of getTeamRemind should see the proper Observable type.

Right now getTeamRemind returns an o<TeamRemindEntity>. When a DaoSession exists, it builds that value with o.a and a lambda typed as q. The lambda hands a p emitter to queryTeamRemind. Without a session, it returns o.a(new RuntimeException()). queryTeamRemind looks up the unique row by RemindId. It calls emitter.a(entity) only when the row is non-null, and then emitter.a() unconditionally. That layout matches Observable.create with ObservableOnSubscribe and ObservableEmitter, Observable.error, onNext and onComplete. The overloaded a is the worst part, because the value-taking form and the no-arg form do very different things.

I am renaming to the real RxJava 2 types: Observable, ObservableEmitter and ObservableOnSubscribe. The calls become Observable.create, Observable.error, onNext and onComplete. This is a pure renaming, so the null check stays. A missing reminder still completes empty rather than emitting null, which RxJava would reject anyway. The missing-session path still errors with a RuntimeException. The lambda still captures the session read at call time. I keep the explicit ObservableOnSubscribe cast, although create has only one overload, so there is no ambiguity for it to resolve.

The memo, holiday, meeting and calendar repositories follow the same pattern and change together. Call sites that declare o<TeamRemindEntity> or the other o<...> types probably need updating too, and I still need to check them. A test should pin three outcomes. A stored reminder yields one onNext then completion. An unknown id completes with no items. A null session produces an error.